The maps that hold a player's pending destination rename are plain HashMaps. Chat replies to rename prompts arrive on the async chat thread while GUI clicks run on the main thread. Pending renames should be tracked reliably across both threads, so replies aren't lost and the map isn't corrupted.

In GpsGui, awaitingPrivateDestinationRename is a HashMap keyed by player UUID. A GUI action on the main thread fills it. The player's next chat message reads and empties it, and that message arrives on the async chat thread. Two threads touch an unsynchronized HashMap, so updates can be missed or the map's internals can be left inconsistent. The same pattern probably exists in GpsGuiListener's public, point, street and street-id rename maps and in DestinationSetupManager's awaitingNames, so those should get the same treatment.

I'm making these maps ConcurrentHashMap rather than moving the chat handling onto the main thread with a scheduler hop. The maps only ever get per-key puts and removes, so a concurrent map covers that with no other change, and I add a short comment on why the field is concurrent. One point for later: ConcurrentHashMap rejects null keys and values, so any put of null would now throw and needs a check. A timing-dependent race is hard to pin down in a test.